Non-contact delivery texts sometimes show up garbled. Today the encoding fix either re-decodes all three fields or keeps all three as they are, so a mix of correct Cyrillic and mojibake fields stays partly broken. Each field (toast message, header, message) should be fixed or kept on its own, so every field displays correctly.

Currently `fixNonContactDeliveryEncoding` re-decodes the toast message, header and message from ISO-8859-1 bytes as UTF-8. It keeps the originals only when all three converted strings contain '?'. The comment explains why: text that is already proper Cyrillic has chars above U+00FF, which encode to '?'. The flaw is the all-or-nothing test. If the header is already correct Cyrillic but the message is mojibake, the condition fails and the header is replaced by its '?'-filled conversion. If instead all three contain '?' for mixed reasons, nothing gets fixed.

I'll make the check per field: keep each original when its own conversion contains '?', otherwise use the converted string. I'll update the comment to match. One edge case stays: an original that really contains a '?' always keeps its original text. That was already true when all three matched. Tests should cover mixed inputs, such as a correct Cyrillic header alongside a mojibake message, and assert each field comes out right on its own.